The star home fragment still uses the old image-loading API. Its avatar options are declared as `ImageLoader.ImageOptions`, and its images load through `setImageUrl`. The rest of the codebase is moving to the renamed loader types and to the explicit-options method on `NGImageView`. This fragment needs to follow, so it compiles and behaves the same as other views.

Right now this fragment keeps a static `avatarOptions` typed as `ImageLoader.ImageOptions`. It loads the background and the avatar with `setImageUrl(url, options)`. Elsewhere `NGImageView` now exposes `setImageUrlWithOptions(String, ImageLoader.DisplayOptions)`, and the options types have become `DisplayOptions`. Callers like `SeparateLineAdapter`, `ForwardConfirmFragment` and `FriendEntryHolder` are being moved to that method. Once the old type name goes away, this file stops compiling. So I retype the field to `ImageLoader.DisplayOptions` and switch both load calls to `setImageUrlWithOptions`.

I'm not building a compatibility alias for `ImageOptions` or keeping a `setImageUrl` overload. That would leave two names for one thing, and the other call sites are already moving to the explicit method. The empty-URL branches, the transparent background and the avatar placeholder handling stay as they are. I still need to check that the code that builds `avatarOptions` returns the new type, and that `ImageOptionsRegistry.getEmptyOptions()` does too. A test should confirm the background and the avatar still load with the same options as before.